The JVM collectors each write their metric, attribute and dimension names as inline string literals, for example "jvm_os_name" and "thread_state". With names spread across several classes, a typo or an inconsistent rename can slip through unnoticed and silently break dashboards. We want every JVM metric name defined in one shared place and referenced from there. The emitted names must stay exactly as they are today.

Right now JvmOsCollector passes bare strings such as "jvm_os_system_load_average", "jvm_os_name", "jvm_os_arch", "jvm_os_version" and "jvm_os_available_processors" to gauge and attribute. The runtime and thread collectors do the same. Nothing ties a name to its definition, so checking consistency means grepping for strings. I plan to reference nested constants in JvmConstants, with MetricNames for metric and attribute names and Dimensions for dimension keys, and import them directly so call sites stay short. Other options exist, such as per-class private constants or an enum. Private constants would keep the names scattered, and an enum would force a change to the gauge and attribute signatures. A shared holder of String constants changes nothing else.

Behaviour has to stay identical. The load-average guard that skips negative values stays as it is, and so does the try/catch that sends a SecurityException to errorCallback and skips the later attributes. Each constant's value must match the old literal exactly, for example OS_AVAILABLE_PROC must equal "jvm_os_available_processors". I still need to confirm that JvmConstants defines every name these collectors use. A test should check the emitted names against the literal strings, so a wrong constant value gets caught.